LoginActivity does not compile because several of its imports point at bare, unqualified packages that don't exist in the project: `callback`, `display`, `push`, `session` and `util`. The imports should resolve to the real locations of these helpers so the login screen builds again.

LoginActivity imports `ResultCallback`, `DensityUtils`, `PushRegistrationApi`, `SessionRequests`, `LogUtils2` and `SpHelper` from short, top-level package names. None of these match where the classes actually live, so the file cannot compile. The class bodies and the other imports, such as the greenrobot EventBus ones and the yasinframe ones, already look correct. I'll leave those alone and fix only the import lines.

I want to repoint each import rather than add local stubs or aliases. The sibling screens (Register, Splash, Community and others) are being fixed the same way, so the targets should match across files: `app.callback.ResultCallback`, `app.display.DensityUtils`, `app.util.LogUtils2`, and `app.cache.SpHelper`, not a `util` package. `PushRegistrationApi` goes to `com.cylenex.proprietor.jpush`. `SessionRequests` goes to `app.session`, which I should confirm exists. The main check is simply that the file builds and that no call sites reference a class whose signature differs in its new package.